The Pay All bills test does not open the screen the way a real user reaches it. It pushes PayAllBillsFragmentV2 straight onto a plain themed activity with a hand-built service provider and service, after an mPay sign-in. Because of that, it never exercises the service's auth-mode check, the main screen, or a UAE PASS session. The test should open Pay All from the main screen as a customer signed in through UAE PASS, whose level the service's auth modes accept. It should still show the bills listed by provider and pay the dues of two providers together.

Today the test signs in with MainScreenService.mpaySignIn and builds a themed AppCompatActivity. It then fills a Bundle by hand: a ServiceProvider parsed from a JSON string with service id 1111 and code PAYALL, the int serviceId, and a Room Service carrying that id. With that Bundle it pushes PayAllBillsFragmentV2 through NavigationBaseFragment. None of this is how the app gets there. In the app, ServicesManager decides whether the current user may open the service from its auth modes, then builds the arguments itself and places the fragment in the main screen's container. The test therefore proves the fragment works given hand-picked arguments, but not that a signed-in customer can actually reach it.

I want the setup to mirror a real launch. DeviceStart.installProviders runs first, then the stub server is served. The user signs in through the new MainScreenService.uaePassSignIn, which drives NewLoginActivity's UAE PASS button and waits for the login screen to finish. After that MainScreenService.mainScreen gives a MDubaiTabActivity, and the test keeps that as its activity rather than an AppCompatActivity. The test calls ServicesManager.showControllerForService with SERVICE_TYPE.SERVICE_ID_PAY_ALL_BILLS and finds the resulting PayAllBillsFragmentV2 in the activity's support fragment manager with MainScreenService.find. I prefer this to keeping the push helper with better arguments. Hand-made arguments would keep skipping the auth check, and that check is exactly where a UAE PASS level can turn a customer away.

There is an ordering edge. The service's auth modes, including its UAE PASS levels, arrive with the server's config, which probably loads asynchronously after the main screen appears. If the test opens the service before those modes are stored, ServicesManager may treat the service as unreachable or redirect elsewhere. So I first wait until ServicesAuthModeAccessLayer returns a non-empty list for the Pay All id. Only then do I open the controller, and I wait again for the fragment to appear before looking for the bills tab.

Layout matters too. Pay All now sits under the main screen's bars, not alone in a bare activity, so there is less vertical room. The test's later steps expect five rows. A RecyclerView only lays out what fits, and on the default screen some rows probably would not be bound. I add @Config(qualifiers = "h1200dp") at class level, with a comment saying why, so all rows render.

Teardown has to undo the sign-in. A UAE PASS session and the stored user would otherwise leak into the next test in the same process. So stop() calls AppUtils.logout with the application before stopping the server, the same way the trivia test already tears down. The imports change to match: NavigationBaseFragment, Service, ServiceProvider, Gson, Bundle and AppCompatActivity are no longer used. DeviceStart, MDubaiTabActivity, ServicesAuthModeAccessLayer, ServicesManager, AppUtils, SERVICE_TYPE, RuntimeEnvironment and Config come in. The class comment should describe the new route.

What the test must still pin down is unchanged after the fragment appears. The app requests GET /secure/dsg/mpaysubscription/5.0.0/payment/bills/all, the bills of every linked provider are grouped under provider headers that choose their payable bills, and two providers' dues go to payment together. Beyond that, the test now also fails if the auth modes never arrive or if ServicesManager refuses to show Pay All to a UAE PASS user. The failure messages "no auth modes" and "Pay All not shown" say which of those happened.